The shared logging class is named Logger2. The name says nothing about what it is for, and the numeric suffix suggests a leftover sibling or temporary copy. Since nearly every module logs through it, the vague name spreads across the whole app and confuses new contributors. We want it renamed to AppLogger everywhere it is referenced: the question screen, DAOs, image loaders, UBB rendering, device info, caches and the rest. Logging behaviour must stay exactly the same, with the same levels, tags and messages. This is purely a naming cleanup.

The logging helper is the class declared as Logger2 in its own file, and it imports FbAppConfig and android.util.Log. Callers use static methods on it. In this activity, every use is Logger2.error(this, e) or Logger2.error(this, error), in catch blocks and in onFailed callbacks: after fetching the exercise, around the broadcast, around questionData.prefetch, around getUserIdOrThrow, in the save-answer failure path, in the two catches around fetchExercise, and in the submit failure callback. Elsewhere, callers also use debug and info, and some error overloads take a string tag, or a tag plus a URL and an exception.

I will rename the class itself to AppLogger and update every reference. I am not adding an AppLogger wrapper that delegates to Logger2, and I am not leaving a deprecated alias behind. An alias would keep both names alive and defeat the purpose of the cleanup. The class lives in one place and Java callers bind to it statically, so a direct rename is mechanical and the compiler catches any reference I miss. In this file, that means the import of unnamed.Logger2 becomes unnamed.AppLogger and each call site switches name with identical arguments. The argument lists stay as they are, including `this` inside anonymous callbacks, which still refers to the anonymous instance just as it did before.

Other things still need a look. Reflection, ProGuard or R8 keep rules, and any string that names the class would not be caught by the compiler. I also need to check every remaining module, because references exist well beyond this activity, for example in BaseDao, VideoManager, the bitmap loaders, ErrorReportInit and the UBB blocks. There is no behaviour to test. The check is that the project builds cleanly, that no reference to Logger2 remains anywhere, and that log output keeps the same tags and messages.